The upload tasks and the event store use meaningless local names such as localJSONObject1, str1, localMap, localList and paramContext. These hide what each value holds and make the upload and config code slow to review. The locals and parameters should get names that say what they are, and behaviour must not change.

In ConfigUploadTask.run, the code builds a JSON object with sign and bundle and posts it to the config upload URL with the owner's timeout. It passes the reply string to parseConfig and updates tracker.config only when the result is not null. Any JSONException goes to BLCommonTools.handleError. None of the names say what they hold, so I want request, answer, config and e. The same naming problem exists in EventUploadTask and EventStore (paramUploadTask, localList, str, paramContext, paramInt, localCursor, bool), so I am renaming those in the same pass so the three files read consistently.

This is a rename only. I'm not adding helpers or restructuring, because control flow, the null check, the batch loop and the locking all have to stay exactly as they are. The one thing to watch is shadowing. The constructor parameter owner has the same name as the field, so the assignment must keep this.owner. I also have to make sure no new local hides a field, for example config next to tracker.config. A test only needs to confirm that things compile and that config upload and event batching work the same as before.